Across the native ad code, the view holder's ids are used crossed. iconId carries the call-to-action text, mediaId carries the icon image, and buttonId holds the media container. A layout that sets these ids by their names gets the button text in the icon slot, the icon in the media slot, and the media view in the button. Each id should mean what its name says, in the renderer and in both the Facebook and Google ad classes.

Right now the renderer writes the call to action into iconId, the icon into mediaId, and puts the MediaView into the buttonId container. The Facebook class follows the same crossing in registerView. It reads the icon ImageView from mediaId and takes the MediaView as child 0 of the buttonId FrameLayout. Then, when it forwards clicks, it gives the buttonId view a null listener. The Google class crosses them the same way, which its own comment admits. I can't fix this in one class alone. The renderer places the views, and both ad classes look them up again by id, so all three have to agree. Otherwise the Facebook lookup of child 0 or the Google findViewById on its fixed mediaview id finds nothing, or finds the wrong thing.

In this file the icon ImageView comes from iconId and the MediaView parent from mediaId. The click loop skips mediaId instead of buttonId, which probably keeps the media container from forwarding clicks to the first view, as buttonId's container did before. The javadoc and the inline comments that name buttonId as the media container need updating too. The lookups sit inside the existing try. So if a layout leaves an id unset, it still throws and is caught, and click forwarding still runs. A test should render into a layout with distinct ids and check three things: the text lands in buttonId, the icon in iconId, and the MediaView is child 0 of mediaId. Layouts that relied on the crossed ids will need a look.